The identify request handler in the Identify function compares the HTTP status code against a bare 200. It also stores the "ret" field in a one-use local before testing it. Both make the code harder to read than it needs to be. The status check should be self-describing and the result check more direct, with identical behavior.

Right now Identify posts the userid to the server and checks whether getStatusLine().getStatusCode() equals the literal 200. On success it dispatches the raw JSON through AneEvent.Identify_Json and parses it. It then reads result.getInt("ret") into resultId, which is used only once, in the test for zero. Nothing is broken. The literal just hides intent, and the temporary adds noise before the branch that joins userId, key and time with "|".

I'll switch the comparison to HttpStatus.SC_OK from org.apache.http, which needs a new import. That constant fits the HttpClient types already used here better than defining a local constant, and its value is 200, so behavior does not change. I'll inline the "ret" check as well. getInt still throws on a missing or non-numeric field exactly as before, so error handling stays the same. No other code has to change. Any test should simply confirm that a 200 response with ret 0 still produces the joined message, and that other statuses or ret values do not.